The player listener contract no longer matches the use cases that implement it, so the player use-case package does not build. The interface still declares old stream, network, DRM and session notifications that nothing provides. The live and video use cases work with a different set of operations and a callback that receives results. Its error result is also shaped differently from what they post. I want the listener to describe the operations the use cases actually perform, so the module compiles and hosts have one consistent contract for starting, ending and tracking playback.

Today PaaSPlayerListener declares callbacks such as onStreamReady, onPlaybackTime, onRequestFailed, onNetworkStatus, onPremiumInfo, onDrmUpdated, onTokenRefresh and onSessionEvent. Its PlaybackResult has an Error case carrying a non-null PaaSErrorEvent. The implementations have moved on. PaaSBaseUseCase overrides onPlaybackEvent and fetchPlaybackToken with a non-null ReFetchTokenAction, and it delivers results through callback?.onResponse. LiveUseCase and VideoUseCase override start, end, updatePlaybackTime and preloadContent. They post PlaybackResult.Success with a RequestType, and the older base code built PlaybackResult.Failure(result.errorEvent). None of this lines up with the interface, so the overrides have nothing to override and the result types don't resolve.

I'll make the interface describe the operations the use cases carry out. That means start taking an onContentLoaded suspend lambda that can return a PaaSErrorEvent, plus updatePlaybackTime, onPlaybackEvent, end, fetchPlaybackToken, preloadContent, and also onPremiumExtra and restart. I'll add a nested Callback with a single onResponse(PlaybackResult), since that is how the base class already hands results to the host on the main thread. The error case becomes Failure with a nullable errorEvent, so a failure can be reported without a concrete event. The other option is to rewrite every use case back to the old notification set. That would undo the request-queue design in the base class, so I'd rather not.

Some things still need checking. Every implementation must declare onPremiumExtra and restart. LiveUseCase's start signature is mid-edit and has to match the new nullable sn and mediaSourceName parameters. Any host code that matched on PlaybackResult.Error or used the old callbacks must move over. Parameter names differ in a few overrides, which Kotlin tolerates, but aligning them avoids warnings. The main test is that the package compiles. Beyond that, a posted Success or Failure, including a Failure with a null event, should reach Callback.onResponse on the main thread.